The packed value classes used by the animation code have opaque names, `a2.i_2` and `a2.h_2`. Readers can't tell which one is an offset and which one is a size. They should carry the descriptive names `IntOffset` and `IntSize` so converters, defaults and tests read clearly.

In `AnimationConverters`, kinds 2 and 3 cast the input to `a2.i_2`, read its `a` field and discard it. Both `when` branches then build a value from `u0.b0_2.j(0, 0)`, and it gets wrapped back in `a2.i_2`. The same class holds the offset state in `OffsetStateHolder` and the offset spring spec in `AnimationDefaults`. `a2.h_2` wraps the size spring value there. The naming only hides which type is which. I'm renaming `i_2` to `IntOffset` and `h_2` to `IntSize` rather than adding aliases or wrappers, so there is exactly one name per type.

The rename must be purely mechanical. The odd duplicated branches that always produce zero stay untouched, because changing behaviour is out of scope here. Every reference has to move together: the class declarations, the static `c` constant on the size class, constructors in `OffsetStateHolder` and `AnimationDefaults`, and the casts in `AnimationTest`. Other users probably exist, so a project-wide search still needs doing. The existing test, which checks that `zeroTargetSize` returns 0L for an input of 99L, should keep passing unchanged apart from the type names.